The ATV program table test only checks reading a program's fine-tune value and its station name. Writing program attributes and controlling the current program number go untested. The wanted coverage is this: after a program is marked skipped, reading it back shows it as skipped. After the current program number is set and then decremented, reading it returns the lower number. Regressions in the set and control paths of the scan service should fail this test.

Right now atvProgramTable seeds the fake Device with a fine-tune value for program 3 and reads it back through getAtvProgramInfo. Then it does a station-name round trip and builds program data. Nothing covers setAtvProgramInfo, setProgramControl or getProgramControl. A broken enum mapping between the Ctv enums and the underlying ones would go unnoticed, as would a setter that does not reach the device state. The getter test only works because the test puts the value in directly.

I'll add the checks inside the same test. A second test method would have to repeat the setup for program 3, so it isn't worth it. For program 3, I set E_SKIP_PROGRAM to 1 and assert the call returns true. Then I read E_GET_PROGRAM_PROGRAM_SKIPPED and expect 1. That tests a real round trip through the fake device, not a seeded value, assuming the fake links the set and get keys for skip state; I still need to check that. Next I set E_SET_CURRENT_PROGRAM_NUMBER to 3, apply E_DEC_CURRENT_PROGRAM_NUMBER, and expect E_GET_CURRENT_PROGRAM_NUMBER to return 2. This shows the decrement acts on the stored current number and is not just a pass-through. I don't assert the return value of the decrement call. Its boolean meaning for a relative step is less clear, and the read-back is what matters.

The test needs imports for CtvEnumGetProgramCtrl, CtvEnumSetProgramCtrl and CtvEnumSetProgramInfo. No production code should need to change, but if the fake device doesn't yet model skip state or the current program number, these assertions will show that.